When the collected-money statistics page is reloaded, it always goes to a fixed built-in address, not to the server the app is set to use. Reloads and refreshes should reach the same configured server as the first page load, so switching servers works on every path.

Right now `CollectMoneyReloadListener2.reload()` checks `NetworkUtils.checkNetworkWithToast()`. When that passes, it loads a hard-coded BusinessStatisticsDetailsNew.aspx address with `activity.urlSuffix` appended. Offline, it loads nothing. The activity's first load builds its address from `ConfigManager.getServerUrl()`, so a reload can land on a different host than the page it replaces. The sibling reload and refresh listeners have the same literal addresses. It also imports `ReloadCallback` from an `interfaces` package, while the others point at `callback`, `listener` or `callbacks`. I'm settling on `com.valdatro.magician.callbacks.ReloadCallback` for all of them.

I'll route the literal through `ConfigManager.resolveUrl(...)` and keep the suffix appended afterwards. That keeps each call site a one-line change and keeps the page path readable. Rebuilding from `getServerUrl()` plus a path would drift across the many listeners. The suffix must still carry its own leading '?', so `resolveUrl` must return only the base address and add no query of its own.

A test should pin down two things. With a configured server that differs from the built-in host, reload loads that server's address for this page, with `urlSuffix` appended unchanged. When the network check fails, nothing is loaded.